The price rows in the summary list don't show their amounts correctly. The adapter sets a binding field and calls methods that don't match what the price item binding uses, so rows can be empty or stale. Each row should show its own named amount as soon as it is bound.

Right now SummaryAdapter's bind path for price rows casts the item to NamedAmount2 and assigns it to binding.productItem. It then sets dirtyFlags under a lock and calls notifyItemPropertyChanged() and requestRebind(). The create path builds ItemViewHolder4 from binding.root. Apart from requestRebind(), none of these are the normal members of a generated data binding class. The variable the price item layout reads is probably `item`, not productItem. requestRebind() only schedules a rebind for later, and with recycled rows that can leave a row showing stale data until the next frame. I'll assign binding.item, keep the dirtyFlags update, call notifyChange(), and then executePendingBindings() so the row is filled before onBindViewHolder returns. The holder should come from getRoot(), the supported accessor.

I still need to check the price item layout and confirm its variable really is named `item`. A test should bind a summary list with several named amounts and check that each price row shows its own value right away. It should also check that a recycled row shows the new amount and not the previous one.